The flashlight blink mode in the expanded flash panel has two problems. Its on/off pattern can start out of phase, so the first repeat may leave the torch on. The torch can also stay lit after the panel leaves the window. Blinking should start cleanly and stop with the torch off.

Today the blink animation's onAnimationStart turns the torch on through flashController.setTorch(true) on M and later. It never sets flashActive, which is the field the repeat logic toggles. The existing comment says so: the first repeat toggles from whatever value flashActive held before. If that stale value was false, the first repeat flips it to true and keeps the torch on, and the blink is out of phase from then on. Setting flashActive to true where the torch is switched on keeps the state in step, so the first repeat turns it off.

onDetachedFromWindow does nothing except call super, so a running blink is never stopped. Instead of adding a separate torch-off call, I follow the hide path: set flashOn to false and call updateFlashState(false, true). That ends the blink, and its end callback probably turns the torch off, so there is one shutdown route. I still need to check that updateFlashState tolerates a null flashController at detach time. A test should pin down that the torch alternates from the first repeat and is off after detach.